The connectivity receiver reports the wrong network status. A disconnected Wi-Fi network still counts as Wi-Fi, so a phone on mobile data alone reports a value that matches none of the known statuses (0, 2, 4, 5). An idle mobile interface next to connected Wi-Fi also skews the result. Listeners should get one of the known statuses, based only on what is actually connected, so the app reacts correctly.

Right now the loop over `getAllNetworks()` adds a weight per network: 1 for mobile that is not connected, 2 for connected mobile, and 4 for any Wi-Fi whether it is connected or not. That has three faults. A disconnected Wi-Fi still adds 4, so connected mobile plus idle Wi-Fi gives 6. The idle-mobile weight of 1 leaks into the result, so connected Wi-Fi plus idle mobile gives 5, which probably means "both" among the 0/2/4/5 codes defined above. Two networks of the same type also stack their weights. I'll only count Wi-Fi when `isConnected()` is true, and switch to OR-ing bits so duplicate networks can't stack. Then I mask with 6 to drop the idle-mobile bit, and map the combined 6 to 5, so the value is always 0, 2, 4 or 5. I'll keep the idle-mobile bit in the loop rather than delete it, because the comment documents it, though nothing reports it now.

The test should pin down two cases. The host's default networks (mobile connected, Wi-Fi not) should post 2. Adding a connected Wi-Fi next to an idle mobile network should then post 4, so the posted sequence is 2 followed by 4.